The Robolectric tests sign in by setting App.loggedIn to true, but nothing signs them out afterwards. That state is static, so it leaks into whichever test runs next, and a test can pass or fail depending on execution order. Each test should start signed out, with no member data.

In DrinkingActivityTest, the @Before hook only starts StubServer. The test sets App.loggedIn to true and never resets it, and App.memberData may also keep whatever the flow loaded. Both live on App, probably as static state, so Robolectric does not clear them between tests in the same process. A later test that expects a signed-out start would see a stale session. HealthProfileActivityTest, GalveLixActivityTest, SleepTimeActivityTest and HealthHomeFragmentTest set the same flag and need the same cleanup.

I'll add an @After that sets loggedIn back to false and nulls memberData. That way the reset runs even when a test fails partway. Resetting in @Before would also work, but it would put the cleanup burden on the next test instead of the one that caused the change. A shared JUnit rule could replace the repetition, but one line per class is simpler for now. There's no new behaviour to assert. What matters is that a test which assumes a signed-out start passes whatever runs before it.